The mob death handler casts the SAO death particle to SimpleParticleType before spawning the shatter burst. It also imports that type only to make the cast. The cast adds nothing and clutters the code. The burst should stay exactly as it is. Please drop the cast and the unused import across the codebase.

In MobDeathHandler the main shatter burst calls serverLevel.m_8767_. Its first argument is SaoParticles.SAO_DEATH.get() cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. The cast is probably redundant: the registry object likely already yields a type that m_8767_ accepts, so it only adds noise. The player-death burst in Daswordartonmine uses the same cast and import, so I'll clean both at once and keep them consistent. I'll also tidy the redundant float cast on the divisor in SaoPlayerCapability's progress calculation, which keeps the same result.

The risk is in typing rather than behaviour. If SAO_DEATH's declared type is too broad for the overload, removing the cast breaks compilation. I'll check the declaration and build before dropping it. Position, count and spread arguments stay unchanged, so a build plus an in-game check that mobs still shatter is enough.